The toolbox adapter inflates its row layouts from raw integer resource IDs (2131492971 and 2131492984). These numbers do not say which layout they are, and they break whenever resource IDs are regenerated. The adapter should reference the grid and list item layouts by name, so it stays correct and readable.

Right now, when ToolAdapter creates a view holder, it picks one of two hardcoded integers depending on gridMode and passes it to LayoutInflater.inflate. Nothing in the source ties 2131492971 to the grid item or 2131492984 to the list item. The build assigns these values, so any added or removed resource can shift them, and the adapter would then quietly inflate the wrong layout or crash. The fix is to import the app's R class and use R.layout.item_tool_grid and R.layout.item_tool_list. I am keeping the existing branch structure and not merging the two paths. That way the change stays purely about identifiers and behaviour does not change.

The same problem exists in the related classes. ToolViewHolder, ToolboxFragment and ToolboxClickListener all have their own literal IDs, which should become R.id.tool_title, R.id.tool_icon, R.layout.fragment_toolbox, R.id.tools_list, R.string.return_info and R.string.msg_no_val. Before relying on those names I still need to check that each one exists in the resource files. A test should confirm that both modes inflate views in which the title and icon are found.